The start-app harness can only show what a person sees before logging in. It builds the launcher activity and follows the chain of started activities, but it follows only one started activity per step. If an activity starts two at once, the second is lost, so the open stack and the rendered picture can be wrong. Most of the app sits behind the login screen, so I want a way to start the harness logged in: pass -Dnote.login=PHONE and it accepts the privacy consent, logs in by SMS code as a person would, then prints and pictures the screen that follows.

Right now StartApp resolves the launcher activity, builds it with Robolectric, idles the main looper and asks that activity for getNextStartedActivity. It then loops: it builds whatever was started, adds it to the open list and asks the newest activity for its next started intent. Each pass reads exactly one intent. When a screen starts two activities in one go, for example a main screen plus a login screen on top, only one is ever built. After the loop, the layer rendering walks the open list in order and draws any dialog on top.

I want to pull the following logic into a helper that I can run again after logging in. In each round it idles the looper, drains every pending started intent and then builds them all. The intents probably come back newest first, so I insert each one at the front of a list to get them in the order they were started. That order matters, because the picture stacks activities by their position in the open list. I query open.get(0) rather than the newest activity. I expect Robolectric keeps this record of started activities app-wide, so any activity returns it, but that still needs a quick check. The loop stops when a round starts nothing. The variable shown then becomes the last entry in the open list rather than being tracked inside the loop.

For logging in, I drive the real UI rather than faking a logged-in state. That way the flow under test is the one a user goes through. The helper first checks for a privacy consent dialog, and if ShadowDialog.getLatestDialog is showing it clicks agree. It then finds the LoginActivity in the open list and fills et_phone_number. It taps tv_get_verification_code, and once stub.backend.Account.smsCode(phone) returns a code it fills et_verification_code. It ticks iv_select and taps tv_login, waits until the login activity is finishing, and follows again to build whatever comes next. The backend work probably runs off the main thread, so a single looper idle is not enough. A small polling wait idles the looper and sleeps 5 ms until a condition holds or 10 seconds pass.

There are edge cases. The consent dialog may be absent or already dismissed, so the click is guarded. If no LoginActivity is open, the code fails immediately on a null, which at least makes the problem obvious. The wait returns quietly on timeout rather than throwing, so a slow or failed login surfaces later as a missing code or a screen that never changed. When the property is unset, behaviour is meant to match the old path, apart from now following several started activities per step. I need one new import for LoginActivity. Nothing else in the file needs to change, and the printing and picture code reads from the open list as before.

To test this, I run the harness without the property and confirm it prints the same started lines and the same picture for the plain launch. Then I run it with -Dnote.login set to a number the stub backend accepts. The output should show the activities started after login, and the saved picture should be the post-login screen with no login or consent layer on top.